The on-demand player overlay is moving onto the shared player controls layout, and the UI state handler that shows and hides the preload poster, the loading spinner, the ad UI and the playback-controls group refers to those views by their player-UI names. The controls binding still exposes them under short generic names such as advertising, group, topFrame and bottomFrame, so the handler and the binding disagree and the overlay cannot drive the layout. The binding's view fields should carry the same names the layout and its callers use, so the overlay and handler work against one consistent set of views.

Right now PlayerControlsBinding holds a field for each view in the controls layout and assigns each one straight from the constructor parameter with the same name. Six of these use short names: advertising for the AdvertisingUIComponent, playbackLoading, preLoading, topFrame and bottomFrame for the two FrameLayouts, and group for the Group. PlayerUiStateHandler reaches these views by longer names. It hides playerUiGroupPlaybackControls, playerUiComponentPreload and playerUiComponentPlaybackLoading, and it focuses and shows playerUiComponentAdvertisingUi. The on-demand overlay now builds on this binding, so those names have to exist as fields here.

I could add aliases or change the handler to use the short names, but two names for one view is confusing. The longer names also say what each view is. topFrame and bottomFrame become playerUiComponentViewTopGradient and playerUiComponentViewDownGradient, which tells a reader they are gradient scrims. So I am renaming only the six fields and the assignments to them. The constructor parameters keep their current names and order. Whatever builds the binding passes arguments by position, so it should not need to change. The other fields, such as nextEpisodeButton, seekBar, settingsDialog and subtitles, already read clearly and stay as they are.

The risk is any other code that still reads binding.advertising, .group, .preLoading, .playbackLoading, .topFrame or .bottomFrame. Once the fields are renamed, those references stop compiling. I need to search the project for every one and update it. That means the overlay class that now imports PlayerControlsBinding, and anything else using the controls layout. The handler is being adjusted alongside this in two ways. Its state switch gains a default branch, and before the ad UI becomes visible it calls requestFocusIfNotVisible instead of show(). I should check that the ad component has that method.

A test should inflate or construct the binding and check that each renamed field is the same instance as the matching constructor argument. It should also drive PlayerUiStateHandler through its states and check a few things. While preloading, the preload view is visible and the controls group is hidden. In the ad state, the controls group, preload view and loading view are GONE, and the ad component is VISIBLE.